When the fleet selection dialog opens with a fleet already chosen, that fleet is supposed to be preselected and scrolled into view. Once the saved filter is applied, the selection is lost or lands on the wrong row. The dialog should open with the given fleet selected and visible.

Right now `select` converts the model index to a view index right away with `table.convertRowIndexToView`, then selects and scrolls that row inside a `SwingUtilities.invokeLater` callback. The call to `select(selectedFleet)` happens before the saved filter is applied, and applying it clears the selection. So the view index is computed against the pre-filter row order, and by the time the deferred code runs it can point at the wrong row. It can even point past the end of the filtered table. I move the conversion into the `Runnable`, so it uses the sort and filter in effect when it runs. If the fleet is filtered out, the conversion returns a negative index, and the callback must return early rather than select a bad row.

The selection listener only enables `ok` when a row is selected. So I explicitly disable `ok` up front, in case the fleet ends up not selected. The existing comment also becomes wrong and needs updating. A test should open the dialog with a fleet that passes the saved filter and check that it is selected and OK is enabled. It should also open one with a filtered-out fleet and check there is no selection and OK stays disabled.